The injector binding for the video-call preference screen targets the profile activity, ActivityProfile, instead of the VideoCallPreferenceChange screen. Because of this, opening that screen does not inject its dependencies correctly. The binding should target VideoCallPreferenceChange so that the screen gets its own dependencies, the same as the other screens bound through the activity builder.

Right now VideoCallPreferenceChangeSubcomponent extends AndroidInjector typed on com.eltevel.student.feature.profile.ActivityProfile. Its inject override and its nested Factory, with its create method, are typed on ActivityProfile as well. The subcomponent is named for the video-call preference screen, but its generic type points at the profile activity. So the factory registered through bindAndroidInjectorFactory is probably keyed to the wrong class, and VideoCallPreferenceChange never gets its members injected. The name makes the intent clear. The same kind of mismatch appears in several other builder classes, such as EditPhoneNumberActivity, TeacherDetailActivity and the referral screens, so this belongs to a wider cleanup.

The fix is to retype all four places on com.eltevel.student.feature.profile.changevideocallprefence.VideoCallPreferenceChange: the AndroidInjector supertype, inject, the Factory supertype and create. Changing only one of them would leave the override signatures out of step with the generic type. The package name "changevideocallprefence" looks misspelled, but it has to match the real package, so I keep it as it is. I still need to check that the @ContributesAndroidInjector or map-key wiring agrees with this class. A test should open VideoCallPreferenceChange and assert that its injected fields are not null.